Several parameters in the Baidu ad agent have misleading or meaningless names. The `init` method takes a parameter called `mActivity`, which looks like a member field and hides the inherited field of the same name. Ad callbacks use placeholder names like `arg0` and `s` for the failure reason and close info. The video close callback names its play-scale argument `mPlayScale`, as if it were a field. Readers can't easily tell fields from locals or what each value means. I'd like these renamed to clear, conventional names, with no change in behaviour.

Today `init(Activity mActivity)` passes its parameter to `super.init` and to the `ADAgentRecord` constructor. Inside that method the name shadows the `mActivity` field the agent uses elsewhere, probably one declared on `BaseADAgent`. Both uses inside `init` resolve to the parameter, so the code works, but the `m` prefix suggests a field read. A later edit could easily confuse the two. The callback parameters have a similar problem on a smaller scale. `onAdClose(JSONObject arg0)` on the banner, `onAdFailed(String arg0)` on the interstitial, and `onAdFailed(String s)` on the video listener give no hint that they carry close info or a failure reason. `onAdClose(float mPlayScale)` uses a field-style name for a plain argument.

I'll rename the parameter in `init` to `activity` rather than keep the name and write `this.mActivity` where the field is meant. Renaming removes the shadowing outright, and `super.init` presumably assigns the field anyway. The other agents in the project use the same `init(Activity mActivity)` shape, so I'd give them the same rename for consistency. For the callbacks I'll use `info`, `reason` and `playScale`. These are overrides of SDK listener methods, and parameter names play no part in overriding, so the signatures stay compatible.

The main risk is a new name colliding with something the anonymous listener classes can already see. I need to check that no outer field or local called `reason`, `info`, `playScale` or `activity` is referenced in those bodies. A rename would otherwise silently redirect a reference. Every use of an old name inside a method has to move to the new name too: the `Log` calls that print the reason, the close info and the play scale. The literal log text stays exactly as it is, including the "mess =" and "reason =" prefixes, so log output doesn't change.

Since this is purely a rename, the test is that everything compiles and behaves identically. `init` should still create the record with the "ADPrefsFileBaidu" prefs name and call `onInitFinish`. The failure and close paths should still report through `onADTJ` and the status setters as before, and the logged messages should still include the same values.